The firmware-update-success content and the Compose screens next to it are very hard to read. Almost every call on the composer and on the layout helpers goes through a one- or two-letter name such as I, n, j, l, y, e, A, m, p, B, K, u, o, SizeKt.c or SizeKt.d. Some types are also referred to only by single letters. Reviewing or changing these screens means guessing what each call does. I want the same composition behaviour written with the real, descriptive Compose runtime and layout names, so the code can be read and maintained.

Right now the body of FirmwareUpdateSuccessContent does a fixed sequence of composer operations. It fills the padding "changed" bits with composer.I, then gates on composer.n using mask 0x13 against 18. Each node follows the same pattern: a key hash read through j, locals through l, a modifier materialized with ComposedModifierKt.c, and an applier check through i. It opens a node with y, then e/A/m, runs setters pulled from ComposeUiNode.Companion fields b, d, e, f, g and h, and closes with p. The structure is a box holding a scrolling column. The column contains an image, a headline, a spacer and a finish button, whose callback is memoised through u/o against Composer.Companion.a. The logic itself is fine. The problem is that none of the names say what they are.

I want to replace each opaque member with the Compose API it corresponds to, without changing the order or number of calls. On the composer that means changed, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. Elsewhere it means materializeModifier, the ComposeUiNode.Companion getters, Composer.Companion.getEmpty() and Modifier.Companion. The SizeKt helpers need care because the old short names don't map one-to-one by letter. The scroll modifier's base becomes fillMaxSize on Modifier.Companion. SizeKt.d on the image becomes fillMaxWidth, and SizeKt.c on the spacer becomes fillMaxHeight. I need to match each to its role in the layout, not to its letter. The column policy should come from ColumnKt.columnMeasurePolicy with Arrangement's top, and the layout import should point at MeasurePolicy. The column policy variable is still declared with the single-letter type `e`, though, so that declaration needs a look to make sure it resolves against the new import.

The obvious shortcut would be to add comments beside each cryptic call. That keeps the code unreadable and lets comments drift from reality. Renaming to the real API is the only approach that actually removes the guessing. The neighbouring body classes for room control, remote controller summary and reference rooms need the same treatment so the screens read consistently. That includes the composer type, Modifier, SnackbarHostState and the nested ScreenState types written with a dot.

The one spot that is more than a rename is the gate. The old n took the "changed & 1" argument first and the boolean second. shouldExecute takes the boolean (changed & 0x13) != 18 first and changed & 1 second. Getting that order backwards would quietly break skipping, so I'll keep the two expressions exactly as they are and only reorder them. The applier-null branch keeps its invalidApplier call followed by throw null. The else branch still just skips to the group end.

The remember logic has an edge case worth preserving. The finish reference is rebuilt only when changed(finishable) is true or when the slot holds the empty sentinel. After that it is stored, so a recomposition with the same screen instance hands PrimaryButton the same function object. The two endNode calls must stay paired with the two startReusableNode calls.

For tests, I'd render the content and check three things. The nodes tagged FirmwareUpdateSuccess_success_image and FirmwareUpdateSuccess_finish_button must exist. Clicking the button must call finish() on the screen. Recomposing with the same screen must not replace the button's callback, while swapping in a different Finishable must. A check that a skipped recomposition (padding unchanged, flags reading 18) emits nothing new would pin down the argument order of shouldExecute.